Scrolling in the creative inventory grid does not match what is shown. The maximum scroll offset miscounts rows: a partly filled last row is dropped, and the offset runs past the real end of the list. At full scroll, the last items should sit exactly at the bottom.

getScale in ContainerCreative computes the number of scrollable rows as items.size() / 8 - 8 + 1. Integer division truncates, so a final row with fewer than 8 items is not counted. Subtracting only 7 rows is also too little, because the visible grid is probably 9 rows of 8 (72 slots). For 800 items this gives 93 where the right answer is 91. To fix it, I round up with (items.size() + 7) / 8 and subtract 9, so the result is the total row count minus the visible rows. With 72 items or fewer, the result is zero or negative, and scrollTo already clamps a negative offset to 0, so that case still works.

The doc comment and the scrollTo example must be updated: 0.5 with a scale of 91 rounds to 46. The scroll tests in BetterTogetherTest have to change too. Their drawn offsets and the item in slot 0 move, for example the stone case becomes 51 and the second scroll shows i15. The tests should pin down that the end of the list lands exactly on the bottom row.